LookAndFeelDefaultsTest changes global state and never puts it back. Its tests switch the look and feel by name, and one of them puts a custom TitleBar.font into the UIManager defaults, and these settings stay in place after the test ends. Other tests then run against whatever look and feel and font were left behind, so results depend on run order. Each test should leave the UIManager as it found it.

Today the tests call UIManager.setLookAndFeelByName, for example with "Oracle", and nothing switches back afterwards. The font test goes further: it puts a bold 17-point Serif font under "TitleBar.font" in UIManager.getDefaults() and leaves it there. Both the look and feel and the defaults table are process-wide. Any later test in the same JVM that reads title bar fonts or expects the default look and feel sees the leftover state. Which tests break therefore depends on run order.

I want two layers of cleanup. The look and feel is changed in several tests, so it belongs in fixture methods. A @Before method records UIManager.getLookAndFeel().getName(), and an @After method hands that name back to setLookAndFeelByName. Saving the name rather than the object fits, because that setter is the one the tests already use. The font override touches only one key in one test, so I restore it locally. I read the prior value before the put and write it back in a finally block, so it is restored even when the assertion fails. That prior value may be null. Whether putting null into this defaults table clears the key or throws still needs a look; the test currently relies on a plain put. The assertion itself stays the same: a component with the "Red" scheme must return the very same font object through its UIDefaults.